The operator-company lookup still declares its result type as a nullable list, unlike the other use cases being tidied up. Callers then have to handle a null list as well as an empty one. The use case should promise a non-null list of search items so callers can drop that redundant null handling.

GetAllOperatorCompaniesUseCase implements UseCaseWithoutPrm with the type argument List<SimpleSearchItem>?, so its execute callback is typed Callback<List<SimpleSearchItem>?>. The nullability sits on the generic parameter itself, which pushes a "maybe null list" contract onto every subscriber. The same cleanup is happening elsewhere: GetChecklistPdfUseCase is moving to InputStream, and the video-call history callback is moving to List<VideoCallHistory>. I'll make the type argument non-null in both the class header and the execute signature. That is smaller than reworking the callback interface, and it matches the other use cases.

The body still gets the data from getParkingOperatorCompany through createService. I need to check that whatever it passes to onSuccess is a real list, perhaps an empty one, and not a nullable field from the response, or this won't compile. Callers that declare Callback<List<SimpleSearchItem>?> have to be updated too. A test should pin down that an empty server result reaches onSuccess as an empty list.